AcceptPolicyUseCase_Factory and its sibling use-case factories are typed against two unclearly named types, a_2 and b_2, from packages kg and pf. Readers cannot tell what contract the class fulfils, and it does not plainly present itself as a dependency-injection factory. These factories should be typed against the standard Provider and Factory interfaces the DI setup already uses, so they read clearly and fit the rest of the graph. Behaviour must not change.

Today the factory implements b_2<AcceptPolicyUseCase>. It holds two a_2 fields, one for ClapRepository and one for CoroutineDispatcher. The constructor and the static create() take those same a_2 parameters. The class comment says every get() reads both fields again and builds a fresh AcceptPolicyUseCase, so no instance is kept. From that shape, a_2 probably plays the role of javax.inject.Provider and b_2 the role of dagger.internal.Factory. Before swapping them I still need to confirm that a_2 exposes a compatible get() and that b_2 really is the Provider-extending factory contract. If either differs, the swap is not a pure type change.

I plan to change only the imports, the implemented interface and the declared types of the fields, constructor parameters and create() parameters. I won't touch the class comment or the construction behaviour. I could add adapter wrappers around the old types, but that would keep the unclear names alive and add indirection for no gain. The same edit is needed in the sibling factories in this package, such as AddUserToBlockListUseCase_Factory, GetCouponDetailUseCase_Factory, ApplyCouponUseCase_Factory, GetClapOverviewUseCase_Factory and GetAcademyCoursesUseCase_Factory. Whatever component code calls create() also needs a look, to make sure it hands over Provider instances. A test should check three things: the factory is assignable to Factory<AcceptPolicyUseCase>, create() with stub providers yields a working factory, and two get() calls return distinct instances that each query both providers again.